If the user grabs the top panel of the home screen while it is still animating toward a resting position, the old animation keeps moving the panels under the finger. A second animation started before the first ends also makes the two fight. A touch should take over at once, and only the newest animation should move the panels.

Right now animateTo creates a new PrincipleSpring and stores it in the spring field. Its listener's onPrincipleSpringUpdate maps progress f from startTop to targetTop and repositions the children. Replacing the field does not stop the old spring's listener, so an earlier spring keeps calling its update and moving the views. Nothing in the ViewDragHelper callback clears the spring when a drag starts, so a running animation also competes with the user's finger.

I'd rather not find a way to cancel PrincipleSpring itself, since I'm not sure it supports cancellation. Instead, each listener captures the spring it belongs to as a local final and returns early unless the field still points to that spring. In onViewCaptured I set spring to null, which silences any running spring for the whole drag. The release then calls animateTo, which installs a fresh spring. The old springs still run to completion in the background, but they no longer move anything. A test should capture the view partway through an animation and check that later updates leave the views where the finger put them. It should also check that calling animateTo twice leaves only the second target in control.